The color settings message has no fields today, so a chosen theme cannot be stored, sent or read back; it always parses as an empty message. It should carry the theme as an integer value, with presence tracked so that "not set" can be told apart from a value of zero. Code that builds, parses or reads color settings should then see the theme survive a round trip.

Right now ColorSettings extends ProtoBase and has no instance fields. Its dynamicMethod hands the schema an objects table of two empty strings, and asks ProtoBase.parserFor for a parser. Whatever theme bytes arrive, nothing holds them. I will give the class a public int theme and a bitField0 for presence. The objects table grows from two to four entries to match, and the message info built from it has to agree with the new field layout. That agreement still needs a careful look, since a mismatch will only show up at parse time.

I am also moving the class onto GeneratedMessage and calling registerDefaultInstance directly. The parser becomes a ProtoInstanceParser built from the default instance, the same form AssetEntriesProto now uses, rather than the class-keyed lookup. The default-instance field is renamed, so every caller of ColorSettings.DEFAULT_INSTANCE elsewhere probably has to be updated in the same step. A test should check three things: an unset message reports theme 0 with its presence bit clear, a set theme survives serialize and parse, and the parser returned for method 7 produces ColorSettings instances.